Icon margins (image start, text start, card parent top) are read as dp and converted to pixels, but a value that isn't a whole number, such as a decimal, currently crashes with a NumberFormatException. Any numeric margin value should be accepted and converted to pixels. When a margin is absent, the default should still be used as it is today.

Right now each margin getter's result is turned into a string with toString() and fed through Integer.parseInt before going to Parameters.convertDpToPixel. That round trip is where the failure comes from: if a margin holds something like 8.5, or is typed as a Double or Float, its string form isn't an integer literal and parseInt throws. The string step adds nothing, because the value is already numeric. So I want to pass getImage_margin_start(), getText_margin_start() and getCard_view_parent_margin_top() straight to convertDpToPixel. I'm not adding a try/catch around parseInt, because that would quietly drop valid fractional margins.

The null checks stay in place, and a null margin still falls back to defaultImageMarginStart, defaultTextMarginStart or defaultCardMarginTop with no conversion, as before. I also need to check the getters' declared types against convertDpToPixel's parameter type, since the call has to compile without the string step and may need an overload. A test should show that fractional and integer dp margins both convert without throwing, and that null margins produce the defaults.